When featured book lists arrive with reordered or changed ids but the same content, the store screen's adapter still gets pushed a full featured-list update. That causes needless rebuilds and flicker. The adapter should refresh only when the lists really updated or the adapter has no featured lists yet.

Right now `onListsUpdated` works out `idsChanged` from the lists held before this update, and the comment says id order counts. It then runs `hasUpdated(newLists)`. If that returns true, it replaces `featuredLists` and syncs `forYouBookList`. Separately, whenever `idsChanged` is true it calls `adapter?.updateFeaturedLists(newLists)`, even when `hasUpdated` said nothing changed. So a pure id reshuffle with no real update still rebuilds the adapter's lists, and the view model's own `featuredLists` stays as it was.

I'll compute `hasUpdated` once and keep it in a local. The adapter call will then need both `idsChanged` and either that real update or `adapter?.featuredBookLists` still being null. The null case matters because a freshly attached adapter has never been filled, so it must still get the first push.

Why not just nest the adapter call inside the `updated` branch? That would lose the initial-fill case.

Tests should check three things. Changed ids without an update do not call `updateFeaturedLists`. Changed ids with an update do call it. An adapter with null `featuredBookLists` gets filled when ids change.